The billing invoice screen does not line up with the rest of the app. It calls helpers and lifecycle overrides by unclear short names (Q7(), x7(), A8()), and it reaches into the reused billing-history item layout through view names that probably no longer exist there. As a result the screen likely does not build, and the presenter may never be detached when the view goes away. I want the invoice details, status, title, hidden header and shared-element transitions to keep working, using the standard fragment APIs and the item layout's real view names, like the neighbouring membership screens.

Right now the fragment builds its view in onCreateView, but it inflates from LayoutInflater.from(x7()). It resolves strings and colours through Q7().getString and Q7().getColor, and it detaches the presenter in an override named A8(). None of these names says what it is. From the way they are used, x7() is a context, Q7() is a resources object, and A8() is meant to be the view-destruction callback. The membership fragments that sit next to this one use the same odd names in the same places, so this is a wider clean-up, and I'll treat them all the same way.

The part that most likely breaks the build is the item binding. The screen reuses the billing-history list item through binding.layoutItem and refers to dateTimeText, invoiceIdText, billIssuedText, totalAmountText, statusIcon, statusText and header. The generated binding for that item probably exposes dateTimeTextView, invoiceIdTextView, billIssuedTextView, invoiceTotalAmountTextView, invoiceStatusImageView and invoiceStatusTextView instead. I still need to check that layout's ids to be sure. If they don't match, every access in setStatus, setInvoiceDetails and the transition setup fails. The item also seems to have no separate header view. What hideHeader should hide on this screen is the trailing arrow, arrowImageView, which only makes sense in the tappable list.

I'll switch to the standard calls: getResources() for strings and colours, getContext() for the inflater, and onDestroyView() calling super and then presenter.detachView(). I could instead wrap the old helpers in new well-named methods on ProfileBaseFragment. That would keep two names for one thing, and the sibling fragments are moving straight to getArguments, getActivity and onStart, so matching them is simpler. The lifecycle name matters most here. If A8() is not the real callback, detachView never runs and the presenter can keep calling into a dead view. getResources().getColor(int) is the older overload, but it is the same form the membership screens use, so I'll keep it consistent rather than bring in ContextCompat here.

The shared-element setup has to keep its exact strings, such as "BillingHistoryListDateTimeTransaction_" and "BillingHistoryListStatusIconTransaction_". Only the views they are attached to change. The comment says the names must match the other side, and "PaymentsPayButton" must still match the key in showPaymentSelection's sharedViews, so I leave that line alone. The status icon name has to go on invoiceStatusImageView and the status text name on invoiceStatusTextView, or the pairing silently fails.

For edge cases, getContext() is non-null inside onCreateView, so the inflate call is fine. setTitle still joins the bill string, a space and the invoice number, and the number already carries its "#". The charges and tax fields on the outer binding are untouched. Besides the membership fragments, UnsubscribeDialog and probably other screens use the same helpers. I should search the project for leftover calls to x7, Q7, q7, v7, A8 and Q8 so nothing half-converted remains.

A test should check that destroying the view calls presenter.detachView exactly once. It should check that setStatus puts the icon on invoiceStatusImageView and the text and colour on invoiceStatusTextView, and that setInvoiceDetails fills the date, invoice id and total views. After hideHeader the arrow should be GONE and the root should have the default background. On Lollipop and above, each item view and the payment button should carry its unchanged transition name.